The animal editing screen gets out of step with the world. After animals are added, the counts often come out inflated, because earlier totals are carried over into the new ones. Sometimes the add flow even crashes, since the list is updated from a background thread. In delete mode, scrolling the list makes checkbox ticks vanish or land on the wrong rows. Deletions whose entities have no type can also throw. The list and its counts should always match the level's actual entities, and selections should stay stable while scrolling.

At present countEntities reuses the existing entityCounts map and adds into it without emptying it first, so every recount stacks on top of the last one. I'll clear the map before the loop. The other branch of the refresh path calls countEntities on the same entities list, which is stale after spawnEntities has put new animals into the level. So I'll first re-filter LevelManager.level.getEntities() through filterEntities and then count. In removeAnimalItems the check calls et.equals(type), which throws a NullPointerException if an entity's getEntityType() returns null. Calling type.equals(et) avoids that, as long as type itself is not null.

The add button handler spawns entities and then calls addDataItem from inside a worker callback. addDataItem calls adapter.notifyDataSetChanged, so it needs to run on the UI thread. I'll wrap only that call in activity.runOnUiThread and keep spawnEntities and removeAnimalItems where they are. One thing to note: removeAnimalItems now runs before the posted addDataItem, and it probably touches the adapter's data. That ordering needs a look.

In getView, the recycled selectBox still has the listener from an earlier row, and in delete mode it is always reset to unchecked. That drops selections and can fire stray callbacks. I'll detach the listener with null before setting the state, then set checked from activity.selectedTypes.contains(dataItem.getEntityType()). The listener has to be reattached after that, and I need to confirm the existing code does so. Tests should check that counts stay correct across repeated refreshes, that selection survives scrolling in delete mode, and that an entity with a null type does not crash removal.